Fragments across the app extend different BaseFragment classes from scattered packages, and each one names its layout hook differently (getLayoutRes, getLayoutResId, layoutId). GreenCardListFragment is one of them. This makes shared behaviour hard to maintain. Every fragment, this one included, should extend one common base and override one consistently named layout accessor.

GreenCardListFragment currently extends ta.BaseFragment and overrides getLayoutRes() to return R.layout.green_card_list. Other fragments do the same job against bases in base, ui, pager, ha, T9 and fragments. Some override a method and some override a val property. So the hook has three names, and the shared helpers differ too (getAppCompatActivity versus appCompatActivity, showProgress versus showLoading). The fix is to point every fragment at the single d2.android.apps.wog.ui.base.BaseFragment and rename the override to getLayoutId().

I am taking the function form over the val form because most fragments already use a function, and one shape avoids mixing property and method overrides. For this file only the import and the override name change. onCreateView still inflates GreenCardListBinding directly, and the view models stay as they are. The thing to check is that the unified base declares getLayoutId() as open or abstract, so every override compiles. Any leftover callers of the old names in other fragments also need a look. A build that compiles all fragments against the new base is the real test.